The load-more logic in the video album list's scroll listener keeps its values in misleadingly named variables. The value called the "first visible" index is really the last visible position, and "last visible" is really a threshold near the end. Rename them for clarity, keeping the paging behaviour unchanged.

In onScrolled, the listener stores mRvLinearLayoutManager.findLastVisibleItemPosition() in firstVisibleIndex, and getItemCount() - 2 in lastVisibleIndex. It then calls loadDatas(false) when firstVisibleIndex >= lastVisibleIndex, provided we aren't at the end, aren't already loading, and dy > 0. The logic is right, but the names say the opposite of what the values are. Anyone reading it would think we compare the first visible row, and might "fix" it into a real bug.

I'll rename them to lastVisibleIndex and loadMoreIndex and keep the expressions and comparison exactly as they are, so the paging trigger doesn't move. The same naming mix-up appears in the other list screens' scroll listeners, so those get the same rename. Any base offset or threshold they use stays put. A test should check that paging still fires only when scrolling down once the last visible position reaches item count minus two, and not while already loading or after the end is reached.